Across the ad classes, each class's static logger field carries a misleading name, such as adKey, initLock, downloadKey or registryKey. Readers take these for keys or locks when they are just loggers. Rename them consistently so the code reads honestly and stays easier to maintain.

In NativeAd the static Logger built from LoggerFactory.getLogger(AdConstants.TAG_NATIVE) is named adKey. It is passed as the first argument to AdUtils.watchImpression, which looks like an ad key being handed over rather than a logger. The same pattern repeats elsewhere. BannerAd, InterstitialAd, NativeAdvanceAd and DeepLinkAd use adKey. AdSdkInitializer uses initLock, AppInstallAd uses downloadKey and AdRegistry uses registryKey. initLock is the worst case, because it invites someone to synchronize on it. I'll name every one of them logger and leave the tags and types unchanged, so behaviour stays the same.

Each rename has to cover every use in its file. In NativeAd that means the watchImpression call. In BannerAd and NativeAdvanceAd it includes the timeout constructors and watchImpression calls, and in InterstitialAd the timeout constructor. AppInstallAd's downloadKey is package-private rather than private, so code in the same package, perhaps InstallReceiver, may reference it and needs a look. I also need to check whether any class already has a local or field named logger that would shadow or clash. There is no behaviour to test. A clean compile is the real check.